The response interceptor in app.di2 does not build against OkHttp's public API. It reaches into fields and internal helpers, such as the chain's request, a response's code, request, networkResponse and cacheResponse, the cache-control flags and the builder's header list. It also calls proceed without declaring the IOException that proceed can throw. The interceptor should compile using only the public accessors and methods, and its three behaviours must stay as they are: rewriting cacheable responses to a one-hour max-age, logging status code and URL, and logging whether a response came from the cache or the network.

Right now intercept switches on kind and does one of three things. In case 0 it proceeds with the request. If the response's CacheControl has neither noCache nor a max-age (maxAgeSeconds below zero), it builds a one-hour max-age CacheControl and replaces the Cache-Control header on a copied Response.Builder. Case 1 logs "response STATUS CODE" with the code and request URL. The default case logs failed responses and returns them. For successful ones it logs CACHE(304) when both networkResponse and cacheResponse are present, CACHE when only cacheResponse is, and NETWORK otherwise.

It doesn't compile because every one of these steps reads OkHttp state as if it were a public Java field: realInterceptorChain.request, response.code, response.request, request.url, cacheControl().noCache and maxAgeSeconds, networkResponse and cacheResponse. From Java those are reachable only through accessor methods, so each becomes a call such as request(), code(), url() or noCache(). The header handling is worse. It reaches into responseBuilder.headers and calls Headers.Companion.checkName and checkValue, then addLenient. Those are internal details of the library and not something I should depend on. Also, proceed declares IOException, so intercept has to declare throws IOException too. The Interceptor interface allows that.

For the header I'll use the public Response.Builder methods. removeHeader("Cache-Control") clears the old values. header("Cache-Control", value) validates the name and value and replaces any existing values. That is exactly what the hand-rolled sequence of checkName, checkValue, removeAll and addLenient did, so the result is still a single Cache-Control header carrying the one-hour value. Before header() the removeHeader call is strictly redundant, but it is harmless and makes the intent plain, so I'll keep it. Rebuilding the Response from scratch or going through newBuilder() would also work. Copying with new Response.Builder(response) is what the code already does, so I'll leave it.

I'll keep the cast to RealInterceptorChain as it is and only switch to its request() accessor. Chain.request() would do without the cast, but removing it isn't needed to get this building. The conditions stay the same: the `< 0` test on maxAgeSeconds() still means no max-age was given. A response that has a max-age, or that has noCache, still passes through untouched. cacheControl() probably also treats a Pragma no-cache as noCache, and that doesn't change either. The cache and network checks keep their order, so a revalidated 304 is still reported before a plain cache hit.

Once the manual header calls are gone, the Headers import is probably unused and needs a look. Logger2.companion is an unclear name, but I'm only changing what gets passed to it, not the call itself. The new LogHandler in the logger package calls Logger2.log from Kotlin, which probably points to other interceptor wiring changing alongside this. I should check that whatever builds these clients still passes the kind values it expects.

A test should cover a few cases. A response with no Cache-Control comes back from case 0 with exactly one Cache-Control header holding a one-hour max-age. A response that already had several Cache-Control headers ends up with a single one. Responses with no-cache or an existing max-age come back with their headers unchanged. In the default branch, a response with only a cacheResponse logs CACHE, one with both logs CACHE(304), and one with neither logs NETWORK. An unsuccessful response is returned as it is.